The setting accessor that returns a DMCC key such as "COM.DMCC-HEADER" does three jobs at once: it is the setting's name, the key that command lookup matches on, and the preference key under which a value is saved. Call sites cannot show which of these they rely on, so the preference format or lookup cannot be changed later without auditing every use. Each role should be named separately at its call site. The stored preference keys and lookup behaviour must stay exactly as they are today.

Today `ScannerParams.saveTo` and `loadFrom` build their preference keys from `setting.getName()`. For `MULTICODE_MAX_NUMBER_OF_CODES` the save writes suffixes `_0`, `_1`, `_2`, `_3` and `_5`, and the load loops 0 to 5 while skipping 4. `CommandProcessor` uses the same `getName()` to clear saved values and to match names in `findCommand`. The `getName()` doc comment admits to both roles. Nothing is broken. The problem is that one accessor hides two separate contracts.

In `CommandBase` I am adding two accessors next to `getName()`, each documented for one role. `getKey()` is for lookup. `getCommand()` is for the preference key. All three return the same `key` field, so behaviour does not change. In this file every preference use moves to `getCommand()`. That includes the `DEVICE_NAME` comparison in `saveTo`, which decides whether to store `deviceName` or `valuesToString()`. I am moving it as well, so that everything persistence touches goes through one accessor. Renaming `getName()` outright would force changes in unrelated callers. Adding narrow accessors lets each site say what it means and leaves `getName()` for the plain naming role.

`CommandProcessor` moves its lookup and its clearing loop to `getKey()`. The clearing loop removes keys that `saveTo` wrote. It is consistent only because both accessors return the same value, and that link probably needs a look if they ever diverge. A test should save and reload each persistent setting, including the per-selector multicode keys and the device name. It should check that the stored key strings are unchanged from today and that clearing removes every key `saveTo` wrote.